The view-model provider classes depend on unclear helpers named `c_2` and `f_2` from the `xn` package for their factory interface and null check. Readers can't easily tell what these do. They should use the standard Dagger factory contract and null-check utility, and behave exactly as before.

Right now `ServiceableStatePresenterFactory` implements `c_2<ServiceableStateSource>`. Its static method passes the module's `provideServiceableStateViewModel(activity, factory)` result through `f_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how it's used, `f_2.b` is probably a null check that returns its argument, and `c_2` is probably the factory interface. The names say none of this. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`, which state the intent directly and tie these classes to the framework they serve. That seems better than renaming the `xn` types in place.

The same pattern appears in the help, register, string-search, offer-list, edit-offer, virtual-id, WelsaVia and AlnoTro providers, so each one needs the same two import swaps. Before removing `xn`, I still need to check what else uses it. The method signatures, arguments and message text stay the same. A test should show that a non-null view model comes back unchanged, and that a null one throws with that exact message.